The radar page still reaches its layouts and view IDs through the separate holder classes AppLayouts and RadarIds in app.radarbase. It does not use the app's generated resources, com.fenvaro.weather.R. Other screens, such as the air quality map activity, are moving to R as well. As long as this page depends on its own copies of those IDs, the copies have to be kept in step with the real resources, and an ID that drifts points at the wrong view. The radar page should inflate its card and full-page layouts, and find the map view and fullscreen button, directly through R.layout and R.id. Its behaviour should otherwise stay unchanged.

RadarPage builds its view in one of two ways. Type 1 uses the byte-tagged RadarPresenterImpl, inflates the full-page layout and looks up the map view recursively. It then hides the map's fullscreen button, using the constant 8, which is View.GONE. Every other type uses the plain presenter, inflates the card layout and looks up the same map view. Both branches end by throwing a NullPointerException that names the missing map view's resource. Every one of these references goes through AppLayouts._base_view_radar_page, AppLayouts._base_view_radar_card, RadarIds.base_view_radar_map_MapView and RadarIds.base_radar_map_btn_fullscreen. Those are hand-kept mirrors of the real resource IDs, and keeping them is exactly what I want to stop doing.

The fix is to import com.fenvaro.weather.R and use R.layout and R.id under the same names. I then drop the two app.radarbase imports, because nothing else in this file uses them. I could instead regenerate or patch the holder classes, but that keeps two sources of truth. The air quality map activity is moving from its own helperres holders to R in the same way, so doing the same here keeps things consistent. I keep the resource names exactly as they are: _base_view_radar_page, _base_view_radar_card, base_view_radar_map_MapView and base_radar_map_btn_fullscreen. That means the R fields have to exist with those names, and I need to confirm that before building.

There are some edge cases to think about. The getResourceName call in the failure path takes the same ID it searched for, so the error message still names the right view. Under the old holder ID, a value that had drifted could produce a misleading name, or even a resource-not-found error. The cast of a null result to _RadarWebView still passes through to the null check, so the fail-fast path is unchanged. The fullscreen button lookup runs on webView2, and a missing button there would still throw at the setVisibility call. I am not changing that. Other callers of app.radarbase.AppLayouts and RadarIds probably exist elsewhere, and they need a look before those classes can be removed.

For testing, I would inflate the page for type 1 and for another type. Each should produce a _RadarWebView child in the container, and on the full page the fullscreen button should end up GONE. A test with a layout that lacks the map view should pin the message "Missing required view with ID: " followed by the resource name of base_view_radar_map_MapView.